The expression compiler does not build against the current class resolver and, where it runs, emits bad output. Its message and name table is filled from two empty data blocks, so lookups through decodeString have nothing behind them. Calls to a constructor get a method descriptor with no opening parenthesis. The receiver parameter in a non-inline context is defined under the bare prefix instead of a numbered name. Array type errors are caught under the wrong exception type. The compiler should build cleanly against the resolver's current helpers and produce valid descriptors, names and error messages.

Today the static initializer of ExpressionCompiler fills a 41-entry strings array from two encoded data blocks. It walks the first block in parts with partLength set to '\n', then switches to a second block with partLength '\u0006'. Both blocks are empty strings, so dataLength is zero and the table ends up empty. Every decodeString call then has nothing to return, including the names passed to invokeSpecial and the texts of CompileException. The fix is to put the real encoded contents back into both blocks. I leave the decoding loop, the array size and the part lengths as they are, and I do not touch the contents beyond restoring them.

The second problem is that the class calls resolver helpers under names that no longer match. It uses ClassResolverImpl.typeCode, charTypeCode, descriptorOf and internalName. The neighbouring BaseCompiler already calls ClassResolverImpl.getDescriptorCode on a NamedType's descriptor, so that is the name I switch the code lookups to: the operand-conversion path, setTypeState, the cast path near the end, and the per-parameter loop that takes the first descriptor character. That loop currently calls charTypeCode(first), and getDescriptorCode has to accept that same input. Whether it takes a char, a String or both still needs a check against ClassResolverImpl. descriptorOf(thisDesc) becomes toDottedName(thisDesc), and internalName becomes toInternalName in the constructor setup and in setTypeState's reference branch. I am not adding wrappers under the old names. One set of names is easier to keep straight than two.

The constructor call is a plain bug. The descriptor is built as the empty string plus the type's descriptor plus a decoded suffix, so it never starts with "(", and the JVM rejects a method descriptor without it. Starting the concatenation with "(" gives a well-formed descriptor. That call is preceded by a pop2 and then sets stackType to 307, and both of those stay as they are.

In the setup that defines parameters, the receiver is defined under prefix + "", which is just the prefix. Every other slot gets a numbered name, so the receiver should be prefix + "0". That keeps its name unique and lets references to the first slot resolve to the receiver's QualifiedName, with type 307 and its internal class name. The index still increments from baseSlot as before.

setTypeState recurses on the component type of an array and wraps failures in a CompileException built from a decoded message and the type name. It catches SetupException, but getComponentType probably throws NotFoundException when the component class cannot be resolved, so the handler never fires and the raw exception escapes. Catching NotFoundException fixes that. It still needs checking that SetupException is not thrown on that path in some other way.

Tests should pin down a few things. The decoded strings are non-empty, so an unresolvable array component type yields a CompileException whose message ends with the type name. The constructor invokeSpecial descriptor starts with "(" and loads cleanly. In a non-static method, the name formed from the prefix and "0" resolves to the receiver. A primitive cast or conversion picks the same type code that BaseCompiler's cast path computes. Beyond that, it is enough that the class compiles against the current resolver.